The date picker click listener builds its dialog with bare numbers: Calendar field indices 1, 2 and 5, and -2 for the negative button. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. Use the named Android/Java constants instead, keeping the dialog's behaviour exactly as it is.

Right now DatePickerClickListener clears screen.selectedDate, creates a DateSetListener, and opens a DatePickerDialog seeded with currentDate.get(1), get(2) and get(5). Those are Calendar.YEAR, the zero-based Calendar.MONTH and Calendar.DAY_OF_MONTH. It then calls setButton(-2, "", datePicker), and -2 is DialogInterface.BUTTON_NEGATIVE. Comments currently translate each of these numbers. I'll swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and DialogInterface.BUTTON_NEGATIVE, add the DialogInterface import, and shorten the comments so they describe intent rather than decode numbers. The same cleanup is going into sibling classes, such as Window.FEATURE_NO_TITLE in place of 1, View.GONE in place of 8, and Html.FROM_HTML_MODE_LEGACY in place of 0, so this stays consistent with them.

The constants have the same values as the literals, so behaviour doesn't change. The dialog still opens on today, still can't be cancelled by back or an outside touch, still has an empty negative button with the dialog as listener, and still sets min date from currentDate. The month stays zero-based, which is what DatePickerDialog expects, so there is no off-by-one to fix. Calendar needs to be imported already, since currentDate uses it, but I'll check that. A quick test should confirm the dialog opens on the current date and that earlier dates can't be picked.